The added-drug row in the interaction resolver's alternatives list shows up empty. When an item is set on the row, its title, subtitle, level icons and rounded corners never reach the views, so users see a blank card with the wrong shape. The row should show the item's title and subtitle text, its level icons, and corners matching its position in the list. It should also refresh when the item reports that a property has changed, not only when a new item is set. That way the list stays readable and in step with the data behind it.

Right now the binding for this row stores the item in setItem and marks it dirty. But executeBindings only clears mDirtyFlags and applies nothing. onFieldChange always returns false, and the superclass is told there are zero observable locals. So the item's getTitle, getSubtitle, getLevelIcons and getRoundedCorners are never read. The title, description and levelIcons views, and the root mboundView0, keep whatever the layout gave them.

I will register the item as observable local 0 and pass 1 to the super constructor. setItem will call updateRegistration(0, item) before storing it. In onFieldChange, any change on local 0 sets the item's dirty bit and returns true. I will not route each property through its own flag. The row reads only four values, so re-reading everything on any change is cheap and simpler to keep correct. In executeBindings I copy the flags under the lock and then work outside it. When the mask 0x3L is hit, I read the four values from the item, using nulls if the item is null. 0x2 is probably the bit that invalidateAll sets. Then I apply RoundedCorners.setRoundedCorners to the root, BindingAdapters.setUiText to title and description, and BindingAdapters.setLevelIcons to levelIcons. The adapters run even when the item is null, so they need a look to confirm they handle null values by clearing the view.

Sibling rows, such as the double-headline one, probably have the same empty executeBindings and need the same fix. Tests should cover several cases. Binding an item should set the title and subtitle text, the level icons and the corner shape. Changing a property and notifying should re-bind after pending bindings run. Setting a null item should not crash. Replacing the item should stop updates from the old one.